The typed binding for the tutorial screen has generic names that hide what each view is for. It is called as if it belonged to an "intro" fragment, although TutorialActivity and its concrete binding use it. Its containers are named buttonsContainer, topContainer and bottomContainer, and those names do not match their roles. One of them holds the native ad, one holds an ad, and one holds the paging controls. I want the class and its fields named for the tutorial screen and for what each view does. That way code like the native-ad loading reads correctly, and the same-typed containers are harder to mix up.

Right now FragmentIntroBinding is an abstract ViewDataBinding that holds final references to a DotsIndicator, a ShimmerFrameLayout, a ButtonManropeSemiBold next button, a LinearLayout, two RelativeLayouts and a ViewPager. They are all set in constructor order after the super call. TutorialActivity is declared as BaseActivity<FragmentIntroBinding>. Its loadNativeAd reads mBinding.buttonsContainer, which is misleading because that LinearLayout is where the native ad view goes. TutorialActivityBinding extends the class. Sibling bindings are being renamed the same way toward their screens, for example BaseRemoteFragmentBinding and BaseSearchDeviceFragmentBinding, so this one should follow that pattern.

I'll rename the class to BaseTutorialActivityBinding. The LinearLayout becomes nativeAdContainer, and the two RelativeLayouts become adContainer and controlContainer. The class comment and the constructor comment change to match. The constructor order and types stay exactly as they are. This matters because the two RelativeLayout parameters share a type, so the compiler cannot catch a swap. If I reordered them together with the rename, the concrete subclass would silently wire the ad area to the controls and the controls to the ad area. So this is a rename only: same positions, same assignments, and the base call still comes first.

Every user of the class has to change with it. TutorialActivityBinding's extends clause, the import and type argument in TutorialActivity, and the field access in loadNativeAd all need updating. I still need to search for any other reference to buttonsContainer, topContainer or bottomContainer on this binding and to the old class name, probably in layout-related code or other activities. A compile-level check is the main guard. A simple UI test could also confirm that the native ad is inflated into nativeAdContainer and that controlContainer holds the next button and dots, which would pin down that the shared-type arguments still land correctly.